The company data dialog's technical and commercial contact pickers still open the old employee dialog. Other screens are moving to a single employee-selection dialog, so these two pickers should use it as well. Contact picking should then look and behave the same everywhere.

Today pickContactoTecnico and pickContactoComercial each build an EmployeeDialog(this, true), read getSelectedEmployee(), and return early when it is null. Per the doc comment, the chosen employee fills the contact fields, and only "Guardar" keeps them. Work orders, signatures, observations, vouchers and other screens are switching to EmployeeSelectDialog with their existing constructor arguments. If this dialog stays on the old class, it becomes a leftover caller of a dialog that is being phased out.

The smallest fix is to swap the class in both methods and leave the arguments and the null check as they are. That only works if EmployeeSelectDialog still offers getSelectedEmployee(). TransferVoucherDialog calls it on the new class, which suggests it does, but I still need to confirm it compiles. I will not wrap the two pickers in a shared helper here, because the change should stay a plain rename. A test should check that cancelling leaves both contact groups unchanged and that picking an employee fills the correct group.